The ad and unlock code reaches the app context through an oddly named second accessor, getContext2, on both AdManager and AdSdk. Every toast, SDK init and preference read should go through one plainly named context accessor, so the duplicate can be dropped and callers stop guessing which one to use.

In this class, showErrorToast sends code 30000 to the network message and every other code to the generic retry message. The completion callback toasts "观看成功，后续章节已解锁" when isComplete is true. All of these toasts get their context from AdManager.getContext2(). The same accessor, or AdSdk's version of it, shows up in reward toasts, SDK and partner init, DeviceInfo, and the withdraw prefs. So I am moving every caller over together rather than keeping getContext2 as an alias. Probably more call sites exist in files I haven't opened yet, and I should search the whole project for them.

First I need to confirm that getContext returns the same application-level context that getContext2 did. It must also be ready just as early. RewardWithdrawProcessor computes its dp margins in field initializers at construction time, and partner initSdk runs during startup. A build with no getContext2 references left is the main check. A test should confirm the 30000 and non-30000 toast text still appears.